BaseCommentAdapter still depends on the project's own colors.ColorHelper for one alpha operation on the accent color, even though AndroidX already provides the same thing. It also builds its media player through an unclearly named class and method in the androidx.media3.exoplayer package. That makes the player setup hard to read and ties the adapter to code that may not stay around. The adapter should use only standard AndroidX color utilities and the public Media3 player-building API. Player creation, accent-color handling and icon tinting must behave as they do today.

The adapter sets accentColor in several places: both constructors, the two overloads that fall back to R.color.zentalioBlue, and setAccentColor. When the input is -100, the zentalioBlue resource is used instead. Every one of these sites then calls ColorHelper.withAlpha(accentColor, 127). The player is created in the player-object setup with new androidx.media3.exoplayer.o_2(context).a(), right after the DataSourceFactory is built and before PlayerView2. What o_2 and a() mean is unclear from the names. In context they act as a builder and its build step.

Media3's public API for this is ExoPlayer.Builder(context).build(), so I'll use that. It makes the intent obvious and stops relying on a name that gives no hint of what it does. I'll keep the order the same. The comment requires playerObj to be assigned only after the data source, player and view all exist, so the new call goes in the same slot.

For the color, the direct AndroidX equivalent is androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha). It takes the same int color and 0–255 alpha, so each call maps one-to-one and the alpha stays 127. I'd rather depend on androidx.core than keep a project helper alive for one operation. The colors.ColorHelper import goes, and ColorUtils is imported instead. I still need to search for any other callers before dropping it. ContextColorHelper is a separate compat helper and stays as it is.

Both the old and new color calls discard the returned int rather than assigning it back to accentColor. As the code reads, accentColor is never actually changed by these calls. That deserves its own look rather than getting folded silently into a dependency swap. The constructor comment notes that loadIcons tints with accentColor, so whatever value accentColor holds reaches the icons.

A test should pin down a few things. An accent color of -100 should resolve to zentalioBlue, and any other value should pass through. setAccentColor should refresh the icons and call notifyDataSetChanged. Player setup should yield a non-null simpleExoPlayer, dataSourceFactory and playerView, and playerObj should be set only after all three exist.